The POST helpers in HttpUtils leak HTTP resources. Every call builds a fresh client and gets a response, but neither is ever closed. The commons-httpclient variant never releases its connection. In a long-running task service that calls third-party endpoints repeatedly, this piles up open sockets and connection-manager state until requests start failing or the process runs out of file handles. Each POST helper should clean up its client, response and connection once it is done, whether the call succeeded, failed, or threw. Callers should see the same behaviour and return values as today.

All of the POST helpers in HttpUtils create their HTTP machinery locally and then drop it. The form-encoded variant builds a CloseableHttpClient with HttpClientBuilder inside a try block, executes, and reads the entity. Neither the response nor the client is ever closed. The JSON variants do the same with HttpClients.createDefault() or getSSLHttpClint(). The HashMap variant uses the old commons-httpclient HttpClient with a PostMethod and never calls releaseConnection. Nothing is pooled or shared, so each call orphans a connection manager and possibly an open socket. The root cause is that these objects are declared inside the try block, so nothing after it can reach them.

For the Apache HttpComponents methods, I move the client and response declarations above the try, initialized to null, and close both in a finally block. Try-with-resources would also work. But the code already has its own catch-and-log structure, the SSL branch assigns the client conditionally, and the form method splits execution and entity reading into two separate try blocks. A finally with a null-tolerant helper fits all of these without reshaping them. So I add a private closeQuietly(Closeable...) that skips nulls and swallows IOException with a stack trace, matching the file's existing error style. The response should close before the client, so I pass them in that order.

The form-encoded method needs extra care. The client has to exist before the first try so that both blocks can see it. If execute throws, the response stays null and the method returns null early, so the client must be closed on that path explicitly. Otherwise the finally on the second try covers both objects. Building the client outside the try is fine because HttpClientBuilder.build() does not throw a checked exception.

For the commons-httpclient method, there is no close on HttpClient. Constructing it with a SimpleHttpConnectionManager(true) tells the manager to close the connection once it is released. I then call post.releaseConnection() in a finally, guarded against null in case the PostMethod constructor itself threw. The response body is read inside the try, so releasing afterwards does not cut off the read.

Edge cases to keep in mind:
- If the response is read via EntityUtils.toString before closing, closing afterwards is harmless.
- If httpclient.execute throws in the JSON methods, response is null and only the client is closed.
- In the SSL variant, getSSLHttpClint() might throw before assignment, leaving both variables null.
- The header-variant logging of JSON.toJSONString(response) happens before closing, so it is unaffected.

The return values and log lines stay exactly as they are. I also need imports for java.io.Closeable and SimpleHttpConnectionManager.

Tests should run each helper against a local stub server. They should check that results are unchanged for 200 and non-200 statuses. They should also check that the client and response get closed, either by mocking the builder or by confirming that repeated calls do not accumulate open connections on the server side. Failure paths need coverage too: an unreachable host should return null with no exception escaping, which is most important for the form method's early return.